When someone has set the life-mode auto-update interval to "none", a successful location registration still re-arms the auto-refresh alarm. This happens in Korea or Japan, when not roaming and with earthquake alerts off. The choice to turn periodic updates off is ignored after every registration, so the device keeps waking up to refresh. After a successful registration, the alarm should be scheduled only when an actual interval is chosen. With "none", any old alarm should still be cleared. The rest of the registration flow should behave as it does today.

Today, when `onSuccess` runs in `UpdateLocationHandler` during a registration, it cancels and purges `updateLocTimer`. Then, only for Korea or Japan, not roaming, and with earthquake alerts off, it calls `clearAutoRefreshAlarm2` and immediately `setAutoRefreshAlarm2`. The second call has no condition. After that it reports success to the state holder and sets both refresh flags. It writes the location (directly when `updateMode` is 0, otherwise through `MultiPointTable.updateLocation`), and then runs the level query and `subscribe` if the flags are set.

The bug comes from that unconditional `setAutoRefreshAlarm2`. It never looks at the configured interval. If the user picked "none", the stored life-mode time converts to 0 ms through `convertUpdateTimeToMillis(getUpdatedLifeModeTime(...))`. The alarm is still armed, probably with a zero or meaningless period. So turning updates off holds only until the next registration.

The fix is to guard the set call on that converted value being non-zero, and to keep the clear call unconditional. That way a stale alarm from an earlier non-zero setting is still removed when the user switches to "none". I could instead put the zero check inside `setAutoRefreshAlarm2`. That would also cover its other callers, but I have not checked whether any of them rely on the current behaviour, so that still needs a look. Guarding at this call site is the narrower change and matches what the comment will now say. I will update the comment to mention the "none" (0) case.

The same work moves the registration and refresh state calls from `DisasterStateManager` to `AccountHelper`. In this handler that covers `isRegistering`, `isEarthquakeEnabled`, the success and failure notifications, the refresh-flag getters and setters, `sendResultBroadcast`, `sendLifemodeRefreshResult` and `onExceptionChangeDServer`. `TranscloudRunner.queryLevel` becomes `queryByLevel`. These are renames with the same arguments, and they have to land together with the other users. Those include the widget updater's refresh and view-state checks, `DisasterService`'s subscription, unregister and location paths, and `QueryLocationResponseHandler`. Otherwise the build breaks. I want the same boolean logic everywhere, so the widget's four earthquake/registering combinations must map exactly as before.

Some edge cases need care. Outside Korea and Japan, when roaming, or with earthquake alerts on, the alarm is neither cleared nor set, and that stays as it is. A plain update that is not a registration skips the whole block. The failure path still cancels the timer during registration and reports a non-timeout failure. It still sends result 2 for each pending refresh and handles the 447 server switch by setting the new base URL and calling `onExceptionChangeDServer`. Only the class the calls go through changes there. After registration succeeds, both refresh flags are still set, so the level query and subscription still follow even when the alarm is skipped.

A test should drive a successful registration under the Korea/Japan, not-roaming, earthquake-off conditions with the interval set to "none". It should check that the alarm is cleared and not set again. With a non-zero interval it should check that the alarm is both cleared and set. It should also confirm that roaming or earthquake-on leaves the alarm alone. In every case, success should still set both refresh flags and trigger `queryByLevel` with 0 and `subscribe` with the reg id. The failure path should still deliver result 2 to both refresh listeners.